The draft photo selector has three rough edges. When actions are disabled, the "add photo" tiles stay visible and clickable, though only the photo cells get disabled. With no photos, both the small and the large "add photo" tiles are drawn on top of each other, when only the large one should show. And if a rebuild was queued during a drag, finishing the drag redraws the photos in their old order, so the user's reordering is lost. Disabled mode should look and act disabled, the empty state should show a single tile, and drag order should survive a rebuild.

Today `disableActions` walks the children of `photoContent` and skips anything that is not a `DraftPhotoCell`. The "add more photos" frames are plain `FrameLayout`s with click listeners, so they stay live and visible. I'll handle them in that same loop: clear the listener and set them to `View.GONE`. That keeps them out of layout without touching the rebuild logic. The small tile's condition is `!actionsDisabled && draftImages.size < 5`, which also holds when the list is empty. The large tile is then added at the same offset, so the two overlap. Adding `draftImages.isNotEmpty()` to the small tile's check makes the two cases exclusive, and the comment above the large tile should say so.

The drag problem is in the drop handler. If `pendingRebuild` is set, it calls `rebuildContent()` right away. At that point only `photoCells` has been reordered. `draftImages` still has the old order, so the rebuild puts the photos back where they were. I could call `savePhotoOrder` first, but that also changes the draft's image list, and the existing comment says that should wait until `savePhotoOrder` runs. So I'll only reorder `draftImages` in memory. I take the cells' images in their current order and keep only those still in `draftImages`, since the pending rebuild probably means something was removed. Then I move them to the front. Any images with no cell stay after them in their old order. `onSaveDraftListener.setValue(listingDraft)` still runs as before.

Tests should check three things. With actions disabled, the add tiles are gone and do nothing when clicked. With zero images, exactly one add tile exists. With a rebuild pending, a drag that swaps two photos keeps the swap after the rebuild, and an image deleted mid-drag does not come back.